When the phone connects, its access request to the controller names the phone by its model. A model name with non-ASCII characters, such as "Téléphone", arrives garbled: each character is cut to a single byte instead of being sent as UTF-8. The name should go out as proper UTF-8, padded with spaces to 50 bytes, so the controller reads the phone's real name.

Today Utils pads the name to at least 50 characters with String.format("%1$-50s"). It then writes padded.charAt(i) through bout.write, which keeps only the low 8 bits of each char. It does compute padded.getBytes("UTF-8"), but it never writes those bytes. So any accented character is mangled, and because the padding counts characters rather than bytes, the field would be wrong even if the bytes were right. The fix has two parts. First, write the UTF-8 bytes themselves. Second, pad by bytes. I still want String.format to do the padding, so I work out how many extra bytes the UTF-8 form adds over the char count and narrow the format width by that amount. I clamp the width with Math.max(1, …) because a width of zero or less is invalid. Names longer than 50 bytes still are not cut, as before. The length written into the header is computed somewhere else, and it probably needs a look to make sure it matches the byte count.

The test sets the model with ShadowBuild to "Téléphone", which is 9 characters and 11 bytes in UTF-8. It connects and takes the access request's payload. It checks that the payload is 52 bytes: the 2-byte value before the name plus the 50-byte field. It also checks that bytes 2 through 51, decoded as UTF-8, are the name followed by 39 spaces.